The WeChat Pay bill download job never runs on its own. Its daily load method exists, but nothing triggers it, so the bill details have to be synced by hand every day. The daily download should fire automatically early each morning. The manual sync endpoint should also answer as a plain response body, without being treated as a view to render.

WechatpayTransJob is a @Controller. Its loadByDay method logs "[CRON-JOB]..." and clearly means to be a daily job, yet nothing schedules it, so it only runs when someone calls it. I'll put a Spring @Scheduled cron of "0 0 1 * * *" on it, which means 01:00 every day. That matches the daily jobs elsewhere, such as AlipayTransLoadJob.loadByDay and the SummaryJob methods, which get the same treatment. An external trigger would be the other option, but annotating the method keeps the schedule next to the code, and the other jobs are moving that way. Scheduling only takes effect if it is enabled somewhere in the application context, and that still needs a look.

loadByDateManually is mapped with @RequestMapping and returns void. In a @Controller, Spring may then try to resolve a view from the request path. Adding @ResponseBody makes the response plain, as in the Alipay controller. A test should check that the cron expression is registered, and that hitting /api/wechatpayTrans/sync/{date} returns an empty OK with no view resolution error.